The generated binding classes, this thread list row among them, depend on a base class with an unclear name, `androidx.databinding.r_2`, and call its cryptic members `A` and `R`. They should use the standard data binding base and its named helpers, so the code reads clearly and matches the library API.

Today ThreadListItemBinding builds its bindings array with r_2.A(root, 7, null, sViewsWithIds). It also sets content descriptions on the avatar, preview text and name text only when r_2.R >= 4. Its base, ThreadListItemBindingBase, extends r_2. The sibling bases are also moving to extend ViewDataBinding. So this class can use the inherited helpers without qualification: mapBindings(null, root, 7, null, sViewsWithIds) for the array, and getBuildSdkInt() for the version gate. The import of r_2 becomes an import of ViewDataBinding.

The call to A took no binding-component argument. mapBindings takes one, and I pass null to keep the behaviour the same. The slot count stays 7, and slot 6 still goes unbound. The >= 4 threshold stays as it is. The other generated bindings need the same edit, and the old references should probably be checked across the project, since any leftover use of r_2 would no longer resolve. A test should inflate the row, check that the views land in the expected slots, and check that the content descriptions are set after binding.